The modular UI's item click listeners implement BaseQuickAdapter's item-click callback under meaningless names (o0O0Oo0, o0O0o0oO). That makes the click handling hard to read, search and maintain. They should use the library's standard, self-describing interface and method names.

ModularItemClickListener6 implements BaseQuickAdapter.o0O0Oo0 and overrides o0O0o0oO(BaseQuickAdapter, View, int). That method is the item-click callback. It resolves the clicked item through AdLogFormatter.getClickedItem with the adapter and position, then acts on it when it is a ModularInner. The names say nothing about this, so a reader has to infer the contract from the body. I want to refer to the interface as BaseQuickAdapter.OnItemClickListener and the method as onItemClick, and keep the signature and body unchanged.

I can't rename this class in isolation. Every sibling listener also implements the same interface and overrides the same method: ModularItemClickListener through 7, ModularClickListener and ModularClickListener2. All of them have to switch together, and BaseQuickAdapter's nested type and its dispatch call must expose those names too, which I still need to check. The @Override annotations will catch any mismatch at compile time. A quick test should confirm that tapping an item still reaches onItemClick with the right position.